The verification-code screen (AuthVerficodeActivity) has a view in its layout with the id view1, but the activity cannot reach it because it never gets bound to a field. The activity needs a reference to that view so it can work with it like the other bound views.

Right now the binding class for AuthVerficodeActivity looks up editVerfiCode and llVerficode, wires the click listeners such as the one for test_login, and clears those references again in unbind. Nothing ever assigns target.view1, so a view1 field on the activity would stay null. The fix is to look the view up the same way as its neighbours: find it with Utils.findRequiredView under R.id.view1 with the message "field 'view1'". It is kept as a plain View, since the activity only needs a generic reference and no cast is required. It also has to be set to null in unbind next to llVerficode, or the activity would keep holding a view after teardown.

Because the lookup is required, binding fails if the layout lacks R.id.view1. I still need to check that the layout actually has that id and that the activity declares a matching view1 field of a compatible type. A test should bind the activity and check that view1 is the same object findViewById(R.id.view1) returns. It should also call unbind and confirm that view1 is null again.